Several call sites in the compose components point at the wrong members or types, so the screens are wired to the wrong things. Word snapping for the caret (kind 8) reads the text through a path that does not lead to the laid-out source text. The stream screen takes the wrong flag from the piece state where it needs the buffering state. The track card's header expects the wrong callback and router types, so its shared-element modifier is built from the wrong pieces. The JSON id lookup also names the wrong `BooleanParams` member. Each of these should read the intended value, and the card's wrapper should accept the same types.

Right now the kind 8 branch of the caret resolution goes through `line.textLayout.layout.source.text` to get the string it passes to `LocalDiskIndexDao.wordStart` and `wordEnd`. The text it wants is the one the text layout holds in its `b` field, so I read `line.textLayout.b.text` instead. The helpers already clamp the offset into the text, and they return the offset unchanged when the characters around it are not letters or digits. That means the only thing that has to be right here is the string itself. Every other kind still takes the layout's own range at that offset.

In the stream composable, `rawValue` is taken from `getPieceState().active`. What the later code needs is whether pieces are still loading, so it should read `buffering`. The neighbouring reads of `loading` and `extraItems` stay as they are. In the JSON id path, `BooleanParams.shared` should be `BooleanParams.DESCRIPTOR`. The JSON-null handling around it does not change: a null first "ids" entry still renders no text and falls through to the failure.

`TrackCard` currently takes an `ActionCallback` and an `ImageLoader`, and it builds its modifier with `ActionCallback.load` and `fetch`. The card really works with `ActionCallbacks` and a `SourceFactory`. The modifier should come from `ActionCallbacks.sharedElement`, fed with `rememberSharedState(deathplaceText, composer)` and the router. I could keep the old types and adapt them inside the function. That would leave the restart lambda and the callers passing types the card does not really use, so I change the signature. Because of that, `TrackCardLambda` has to change with it: its fields and constructor must carry the same two types, or recomposition restarts would not line up with the function. Other callers of `TrackCard` probably need a look as well. The rule that the shared-element modifier is used only when both `callback` and `deepLinkRouter` are non-null stays the same, and so does the fallback to the bare modifier.

A test should check three things. First, kind 8 snaps to the word boundaries of the layout's text, including an offset inside a word and one between punctuation. Second, the stream screen reacts to the buffering flag and not the active one. Third, `TrackCard` applies the shared-element modifier only when both arguments are present.